OpeningActivity launches the terms-of-use screen with a bare number, 2000, as its request code, and checks for that same bare number when the result comes back. The value should be named and kept with the terms screen, so the launch and the result check cannot drift apart.

Right now OpeningActivity starts TermsOfUseActivity with startActivityForResult and the literal 2000. Later, onActivityResult compares requestCode against the same literal. On RESULT_OK it logs "TermOfUse finished" and calls transNextActivity. The two 2000s agree only by convention. If someone edits one and not the other, the terms result is silently ignored and the user gets stuck after agreeing. The number also tells a reader nothing about what it means.

I'm putting a REQUEST_CODE constant on TermsOfUseActivity rather than a private constant in OpeningActivity. That way the code belongs to the screen it identifies, and any other caller can reuse it. That means adding the constant to TermsOfUseActivity, which I still need to do. I'm keeping it at 2000 so behaviour is unchanged. It must not collide with the other request codes OpeningActivity handles in the earlier branches of onActivityResult, so I'll check those values. A test should confirm that RESULT_OK from the terms screen still leads to transNextActivity.